EntryFragment no longer matches the map and fragment APIs it calls. The visible-rect change callback and the gesture-center update use entry points that have been renamed or moved. Bring EntryFragment in line so it compiles again and keeps updating the viewport and gesture center as it does now.

When the visible rect size changes, onVisibleRectSizeChanged gets the screen rect from ScreenRectUtils and then calls applyVisibleRect(displayRect, true) before moveToBounds. The gesture-center code takes modifyBounds.right and bottom and passes them to mapView.getGestureController().setCustomerGestureCenter. Many renames are going through the surrounding code, such as the base fragment fields losing their m prefix (mainView, mapView) and map calls dropping their "2" suffix. I take applyVisibleRect to have become setViewport, and setCustomerGestureCenter to now sit behind getUiSettings() and not a gesture controller. I need to confirm both against the current base class and MapController before editing.

I map each call one-to-one and keep the arguments, the true flag and the call order the same. I don't restructure anything, so behaviour stays identical. mainView.updateMapZoomCenterViewPos keeps its form. Other callers of the old names probably need the same treatment. A test should check that a rect-size change still sets the viewport and then moves to the screen bounds. It should also check that the gesture center equals the bottom-right corner of modifyBounds.